Every API response parser passes the logging tag "WIZIApp.api" as a hard-coded string literal when it reports a parse failure. The tag should come from one shared definition alongside the logging helper. Then it cannot drift or be mistyped across files, and changing it means editing one place.

Right now GetUserResponse logs parser errors through Debugging.LogError with the literal "WIZIApp.api". It does this in its own parse method and again in the nested object's parse that reads fields like finished and price. The same literal is repeated in User, SimpleItem, GDPRResponse, GetCardsResponse and many other response classes. Nothing is broken functionally. The issue is duplication: a typo in any copy would quietly split log filtering, and renaming the tag means touching every parser.

I'll reference a constant on Debugging itself, TAG_API, rather than a per-class or per-package constant. Every call site already depends on Debugging, so no new imports are needed. It also means the tag lives next to the logging code. The constant has to hold exactly "WIZIApp.api", so that existing log filters keep matching. Any remaining literal uses elsewhere still need a look so they get converted too. A simple check is that TAG_API equals the old string.